The server's success code, 200, is hard-coded as a bare number in every response check across the app, including the QQ group and game list callbacks in GameListFragment. Page sizes and the permission request code are also scattered literals. These values should live in one shared place, so changing one means a single edit and the checks cannot drift apart.

In GameListFragment, both the getQQGroup callback and the getGameList callback compare the response code against a literal 200 before using the result. The same literal appears in LinkServer, the search, YangJi and main screens, and the adapter. Page sizes of 10 and the install-permission request code of 200 also appear as numbers inline. The permission request code merely happens to share the value 200 with the success code, and the two mean different things. I'm collecting these values as named constants on a shared Config object in the utlis package, next to the other utilities. Each file then imports Config and compares against Config.successCode.

Behaviour in this fragment should not change as long as successCode equals 200. A test can pin that down: a code-200 QQ group response with results still runs the qqGroup selection, and a code-200 game list with data still reaches initSetData. Any other code should skip both, as it does now. The sweep is project-wide, so any other bare 200 comparison probably still needs a look.